On the home screen after sign-in, the campaign period label is plain text. During the billing days of a consultant's current campaign, tapping the period should take her straight to her section's billing screen. Outside those days the label should stay inert. Today home cannot tell when billing is running because the session's campaign carries only its name and none of its dates, so the shortcut cannot exist. This matters because billing is the time-critical moment of a campaign, and reaching it from home saves a trip through the menus.

Today `SessionRepository.get()` builds the session's campaign as `Campaign(campaign.orEmpty())`, which is just the stored name. The campaign's start, billing start and end never reach the session, so nothing downstream can work out that billing is open. `HomeFragment` sets only the period's text and colour and the campaign name, and attaches no click handler.

The sync already stores the unit's current campaign with its dates. My plan is for the repository to look it up by the session's `LlaveUA` in `CampaniasLocalStore`, map it with `CampaniaEntityMapper`, and fall back to the name-only campaign when nothing is stored. I build the `LlaveUA` once and reuse it for both the session and the lookup. The other option would be to derive billing state from the period description string or to fetch the campaign again. Both would duplicate what the sync already holds.

On home, when the model reports `selected`, the period gets an `OpenPeriodClickListener` carrying `BillingFragmentArgs(ua.roleAssociated, ua)`. When it is not selected, no listener is attached. The constructor grows by two parameters, so the Koin factory needs two more `get()` calls. `SplashTermsGateTest` builds the repository directly, so it has to pass the store and mapper too. It probably also needs `AppInitializer.init` so the local store is usable.

The tests need to pin down both sides. The existing test on the seeded campaign 202406 should also assert that `tvPeriod` has no click listeners, since that campaign is presumably not in billing today. A new test swaps `DataCoreRoutes.campaigns` so that the campaign with `order == 1` started 20 days ago, entered billing 2 days ago and ends in 3 days. The dates use the "yyyy-MM-dd'T'HH:mm:ss" format relative to now, so the test does not go stale. The test then signs in as se.quispe and waits for the period to gain a listener, because the state arrives asynchronously. After clicking, it waits for a resumed `BillingFragment`. Billing may be hosted inside nested navigation fragments, so the search walks child fragment managers recursively rather than only the activity's top-level list. The seeded campaigns are restored in a `finally` block so a failure does not leak into other tests.